The tattoo extract tests open TattooExtractActivity and TattooExtractRecordActivity by building explicit intents against the activity classes. They never touch the routes the app actually uses: "/Image/Ai/TattooExtract", which the home page opens with the cropped photo, and "/Image/Ai/TattooExtractRecord" for the records page. A comment in the test still calls the record route out of the build. The tests should open both screens through their routes, the same way the app does. Then a missing or wrongly mapped route fails the test.

Right now `open(path)` builds an Intent with `RuntimeEnvironment.getApplication()` and the activity class, then puts "image_path" on it. The history check builds TattooExtractRecordActivity with no intent at all. So neither route is exercised. The comment about the record route being outside the build is also stale, since the Image route table is now available to tests. The other Image tests (collage, wide, long-image, fusion, TattooITI) are moving to the same pattern: resolve the route with the shared `routed` helper in ConnectedStandInPrinter, check the resolved component, then hand that intent to Robolectric.

For the extract screen I need the argument carried through the router, not just the path. So I'll build the postcard with `ARouter.getInstance().build("/Image/Ai/TattooExtract").withString("image_path", path)` and pass it to `routed`. That checks that the key the home page sets is the one the activity reads. For the record page there are no arguments, so the plain string form of `routed` is enough. In both cases I assert that `intent.getComponent().getClassName()` equals the expected activity's name before building the activity. Otherwise a route pointing at the wrong class would go unnoticed, because `buildActivity` is still given the class explicitly. I considered letting Robolectric launch from the routed intent alone, but keeping the class plus an explicit assertion makes a mismatch fail with a clear message.

The `RuntimeEnvironment` import goes away and the ARouter launcher and static `routed` imports come in. The rest of the test stays as it is: the generate path is stored, and the history list shows a single record.